AppHelpers still calls the segment-flattening helpers getSegments and ow0 through ReflectObf19Kt. Those helpers now live in ReflectObfKt, so the old references no longer resolve and the build breaks. The scope-composition code needs to compile and behave exactly as it does now.

The method in AppHelpers walks the incoming MemberScope segments and skips the shared empty one. When a segment is a ChainedMemberScope, it expands it into its parts with getSegments and adds them to a flattened list. If nothing remains it returns the empty scope. If exactly one remains it returns that one. With two or more it builds a new composite via ow0 with the tag. Both calls go through ReflectObf19Kt, but the helpers have probably been consolidated into ReflectObfKt, so these call sites have to point at the new owner.

I'll repoint only the owner class and keep the signatures and arguments the same. Adding a forwarding shim in the old class would just keep two copies around. I still need to look for other callers of ReflectObf19Kt in the project and confirm that getSegments and ow0 in ReflectObfKt have identical semantics. A test should pin that nested chained scopes flatten in order, that the single-segment case returns that segment unwrapped, and that two or more segments produce a composite carrying the given tag.